On the sign-in detail screen, when the current sign day is the seventh day (Sunday), earlier missed days do not show the make-up option that other days of the week get. Separately, a task handed to requestLogin is dropped instead of running after login completes. Both should behave as expected.

In the loop that builds each day's cell, the branch for days before today only runs when dayCount is less than getCurrentSignDay() and getCurrentSignDay() is strictly below 7. On the seventh day that branch is skipped, so a missed Monday never gets the make-up tip (sign_supplement). The week has seven days, so the bound should be inclusive: changing it to <=7 covers Sunday without touching days 1–6. I'd rather fix the off-by-one than special-case day 7, since the rest of the branch logic, such as countMis and the mSignedType checks, already applies unchanged.

requestLogin calls setLoginNextTask(mLoginNextTask), which just re-stores the existing field and ignores the loginnexttask parameter. It should store the parameter so the caller's task runs after startLogin. A test should set current sign day to 7 with unsigned items, call countMissedDays, and assert Monday's tip reads sign_supplement.